The storage screen for a plugged-in card has a 清空 button in its title bar. It asks for confirmation and should then wipe everything the box holds. No test covers this path today. A regression that left plays or downloaded videos behind on the box would go unnoticed, and users would see stale shows after believing they had cleared storage.

I want a test that taps 清空, confirms with 继续, and checks that the box ends up with no plays and no videos. It must not leave the shared fake box changed for other tests.

The existing tests open the storage activity against the fake box in Servers.box and drive its dialogs through OnBoxWifi.clickDialog. For isolation, setUp snapshots the box's videos, wlanReloads and the first storage, and tearDown restores them. That snapshot does not include Servers.box.plays. Any test that clears or adds plays would therefore leak into later tests, which probably share the same static box.

So before writing the clear test I extend the fixture. I copy Servers.box.plays into a LinkedHashMap field under the same synchronized block, and in tearDown I clear the map and put the saved entries back, the same way videos are handled. A LinkedHashMap keeps the insertion order, so anything that iterates the plays sees them in their original order afterwards.

For the test itself, I first seed a play (id 9603, "白鹿原记") with an OnBoxWifi helper. This guarantees the box is not already empty, so emptiness afterwards means something. Whether that helper exists yet or needs writing still needs a look. Then I open the screen with the "存储卡容量 20000M" capacity text, as the other tests do. I find R.id.action_btn1_ll and assert that it holds a view whose text is 清空. That pins the button's label as well as its id. Finding text inside a view tree already exists as SignedIn.find, but it is private. I make it public so the same search can back an OnBoxWifi.find rather than duplicating the recursion; that wiring in OnBoxWifi probably has to be added. After the click and the 继续 confirmation, the request is asynchronous. I wait with TestSupport.await until both Servers.box.plays and Servers.box.videos are empty.

The condition reads the box without taking its lock. The existing awaits on sd.state do the same, so I follow that pattern. What the test must pin down is that the visible button leads to a full wipe of both collections, and that tearDown restores plays so later tests still see the original catalogue.